In the teacher course-tracking screen, the code that builds each row of course data stores the subject label in a local variable named `index`. That name suggests a position or counter, yet the variable holds the subject's libellé, which may be broken across two lines. The same misleading name appears in three places: the initial course list, the refreshed tracked-course list, and the single tracked-course update. I want the variable renamed so the code reads for what it is. The change must not touch behaviour, the map keys or the displayed text.

Right now, in three places in `EnseignantSuiviCoursFragment`, a row `HashMap` is built for the course table. The code takes `getLibelleMatiere()` from a course object, from `coursList.get(i)`, `coursSuivis.get(i)` or `coursSuivi`. It stores that in a local `String index`. If the string is longer than 12 characters, it rewrites it as the first 12 characters, then "-\n", then the rest. The result goes under the key "LibelleMatiere". The existing comment explains the wrapping with the "Mathematique-" example.

The problem is only the name. `index` sits next to a loop counter `i` in two of the three places. A reader can easily take it for a position, or expect it to be an integer. It is really the subject label. Calling it `libelle` matches the getter name and the map key, so the intent is plain at a glance.

I will rename it and nothing else, in all three places. The code suggests another option: pull the wrapping into a small helper, since the same substring logic appears three times. That is a reasonable follow-up, but it changes structure and adds a new method. I want this pass to be a pure rename that is trivially reviewable. Each declaration lives inside its own loop body or block, so a new local named `libelle` should not clash with anything. I will still check for an existing `libelle` in those enclosing scopes, such as a field, which the rename would shadow. Every use of the old name must be replaced within each block, including the length test, both `substring` calls and the `put`. Otherwise the code will not compile, or will still refer to the wrong variable.

Behaviour should not change at the edges. A label of exactly 12 characters is still left as is, because the test is strictly greater than 12. A longer one is still split at position 12. A null label would still throw on `length()` as before; the rename neither adds nor removes that risk. The `Integer.parseInt` sums and the other `datum` keys are left alone.

There is no new logic to test. A check that the row map for a long subject name still holds the wrapped text under "LibelleMatiere" would confirm nothing shifted. Cases at 12 and at 13 characters would also do that. Beyond that, a clean compile is the main confirmation.